Views that report a loading error always have to receive a retry callback, even when retrying makes no sense. Presenters should be able to report an error with no retry action, so the view can show the error without offering a retry. This matters across every screen's view state.

At the moment `MyWinView$$State` overrides `errorLoading(throwable, retry: () -> Unit)` and wraps both arguments in an `ErrorLoadingCommand`. The command holds the throwable and the retry lambda, uses `OneExecutionStateStrategy`, and calls `view.errorLoading(throwable, retry)` in `apply`. Since the parameter is non-null, a presenter that has nothing to retry has to invent a no-op lambda. That no-op means nothing to the view. I want the retry to be optional, typed as `(() -> Unit)?`, so that the view can choose not to show a retry control when it gets null.

This state class implements the view interface, so the override and the command field have to take the same nullable type. The shared declaration of `errorLoading` probably sits in a common view interface, and it needs the same change. Every other generated `$$State` class, and `OfficesListViewState` too, has the same override and command, so they all change in lockstep: UserProfile, Surveys, SpeedTest, AddUser, Services, OfficesList, AddUserConfirm and PushDetail. The view implementations that read `retry` will now need null handling. A test should check that passing null through the state reaches the view as null, and that a non-null lambda still arrives unchanged.